The slider step actions in ScopedLaunchAction, and several other places, start coroutines through a local CoroutineLauncher helper rather than the kotlinx.coroutines launch entry point. These call sites should start their work through the library's launch with the same arguments: default context, default start mode, the same step task. The indirection hides which API actually runs the job and keeps the code out of step with the rest of the coroutine usage.

Today each branch of the switch in ScopedLaunchAction checks viewModel.canDecrease() or canIncrease(). When the check passes, it calls CoroutineLauncher.launch(scope, null, null, new SliderStepTask(viewModel, null, (byte) 0 or 1), 3), sets launched to true and returns it. The flag 3 leaves both the context and the start mode at their defaults. I want the same call to go to BuildersKt.launch$default. That is the defaults-bearing form of kotlinx.coroutines launch. It takes the same scope, context, start, block and mask, plus one more trailing argument, which I pass as null. Keeping mask 3 and the null context and start arguments keeps the behaviour the same. Only the import of kotlinx.coroutines.BuildersKt is new. The case structure and the return of launched do not change.

The same swap goes into the other launch sites: MapActionHandler, ContentBuilderLambda, OfflineTileBackfill, SiblingAppsInitializer, PopupNode and ToolbarRequester. In PopupNode and ToolbarRequester the mask stays 1, so their explicit StartMode.UNDISPATCHED is still honoured. ToolbarRequester keeps its returned job in toolbarJob. A test should pin down two things. A SliderStepTask is launched only when canDecrease or canIncrease is true. The action returns false and starts nothing otherwise.